The alarm settings screen for NVR channels has three small problems. On Group M devices the motion-detection sensitivity picker opens on the wrong value, one step too high, because that model's range starts at 1. When the human-detection state comes back as unknown, the switch keeps spinning even though the "unavailable" text and arrow are shown. The motion-area command session is also not cleaned up when the screen closes, unlike every other feature's session. Each of these should behave correctly and consistently.

When the sensitivity dialog opens, the code picks a RangeAdapter depending on the device. The branch visible for the non-special case goes from 0 to 100. It then calls setCurrentItem with mMotionDetectSensitivity as if the cached value were always the wheel index. For Group M the range starts at 1, so the index is the value minus one. I'll check DeviceModelRegistry.isModelGroupM against mDevice.getProductId() and subtract one only in that case. Other ranges start at 0, so they keep the value as-is. I'd rather do this in one place than change what gets cached, because other code probably reads mMotionDetectSensitivity as the real device value. A stored value of 0 on a Group M device would give index -1, and I still need to see how the wheel handles that.

In onRetGetDeviceHumanDetectState, the -1 branch sets the arrow icon, shows the arrow and sets the detail text, but it never clears the loading state. So the spinner sits on top of the "unavailable" display. I'll call setLoading(false) there. The other branches probably do this already; I should confirm that.

onDestroy resets each command object's session, and the field comment says motionAreaGetter is the one left out. Nothing seems to justify that, so I'll reset it too and update the comment. Tests should check the wheel index for a Group M device against another device with the same cached value, that the loading indicator clears on a -1 state, and that motionAreaGetter's session is reset in onDestroy.